The accessor on MomentListFragment that returns the list type is named checkGrading, which suggests it performs some kind of grading check. It only returns listType unchanged. Readers of the callback, the request code and the tests get misled. The method should get an accurate, descriptive name.

Today checkGrading() in MomentListFragment simply returns listType. Its own doc comment says as much: the value is sent as the "type" request parameter and compared with TYPE_MEMBER to pick the footer hint. In MomentListCallback, both footer branches, the "has more" one and the "all loaded" one, call fragment.checkGrading() >= MomentListFragment.TYPE_MEMBER to choose between the member wording ("点击加载更多" / "已经全部加载") and the other text. The name hides that this is a plain getter. I'm renaming it to getListType rather than adding a new getter beside it, so there aren't two names for the same value.

This is a rename only. The comparison operators, the hint strings and the returned value stay exactly as they are. Every caller has to move together: the two footer checks in this callback, the "type" param built in the fragment's request code, and the lookup in MomentsTest that matches fragments by type. I should also search the project for any remaining checkGrading references. The existing test that finds a fragment by its type and waits for momentData already covers the behaviour.